The static class-method helpers on the codepage classes (TPlCP855, and likewise TPlCP852, TPlCP853 and TPlCP856) declare their class argument as a bounded generic, `Class<? extends TPlCP855>`. That bound does not fit the loosely typed, Pascal-style class-reference model the rest of the hierarchy uses. Callers holding a class reference typed more broadly than the specific codepage class are likely rejected by the compiler, and the static methods may not line up cleanly with the same-named methods in TPlASCII. These entry points should take a plain class reference so they can be called uniformly across the codepage family.

Today TPlCP855 has two kinds of static helpers. The first pair is allowSerializationData and its `__fpcvirtualclassmethod__` twin, both of which pass cls straight to TPlASCII. The second is a set of create overloads: with no argument, with an int Capacity, and with a boolean TwoPass. Each create overload builds a NoArgProcVar, IntProcVar or BoolProcVar that looks up `create__fpcvirtualclassmethod__` on selfClass by name. The parameter-type array for that lookup starts with Class.class. Every one of these helpers types its class parameter as `Class<? extends TPlCP855>`.

That bound only constrains the compile-time view, because at run time the erasure is plain Class either way. The reflective lookup therefore keeps matching no matter how the parameter is written. What the bound does affect is callers: a class reference held as `Class<? extends TPlASCII>` cannot be passed in without a cast.

It probably also matters for hiding. TPlASCII declares its own allowSerializationData and allowSerializationData__fpcvirtualclassmethod__, and a static method in a subclass whose parameter is a generic Class, while the parent's takes a different or raw form, can clash by erasure instead of hiding cleanly. I still need to check TPlASCII's exact signatures. The sibling codepage classes get the identical treatment, so whatever TPlASCII declares, the family ends up consistent.

I am going with raw Class rather than some other wildcard such as `Class<?>` or `Class<? extends TPlASCII>`. The reasons are that it matches the Class.class entry the proc-var lookup already uses, and it accepts whatever class reference a caller holds. The cost is raw-type warnings and the loss of a compile-time guard against passing an unrelated class. A wrong class now fails only at run time, either when the by-name lookup finds no `create__fpcvirtualclassmethod__` with the expected parameters or when the result is used. The create bodies stay as they are and still return TPlCP855, and `create__fpcvirtualclassmethod__` still ignores selfClass. Subclasses, and the other codepage classes not yet converted, probably need the same signature change so their static methods hide these consistently.

A test should call each create overload through a broadly typed class reference for TPlCP855 and check that it gets a TPlCP855 back. The no-argument, Capacity and TwoPass paths each need to resolve their matching `create__fpcvirtualclassmethod__` at run time. The test should also confirm that allowSerializationData on TPlCP855 gives the same answer as TPlASCII for the same class.